The customer-transactions loader builds its Room query and observable stream through unclear, single-letter helpers (K0.v_2.a, .k, y5.j.e). Nobody reading the file can tell what these calls do or what their arguments mean, and the same pattern is spread across several view-model loaders. I want this loader to use Room's documented public query and flow APIs so the code reads plainly and matches the rest of the view-model package as it moves the same way. The loaded transactions, the firm filter, the ordering and the table observation must stay exactly as they are.

Today CustomerTransactionsLoader gets a query object from v_2.a(1, sql), binds firmId as a long through query.k(1, …), and turns a DatabaseQueryCallable into a flow with y5.j.e(dao.database, tables, callable). That flow then becomes viewModel.selectedTransactions through asLiveData(). The SQL joins Customer to CustomerTransaction, filters on C.firmId, and orders by CT.date. None of the helper names explain anything. The argument count comes first and the SQL second, which is the reverse of Room's own acquire(sql, argCount). That reversed order makes it easy to misplace arguments when editing.

I'm switching to RoomSQLiteQuery.acquire(sql, 1), bindLong(1, …) and CoroutinesRoom.createFlow(db, false, tables, callable). Sibling loaders such as CustomerTransactionsQuery, CustomerBalanceJob and TransactionListViewModel are getting the same treatment. Some of them use a wrapper layer (RoomQuery, FlowBuilder) instead. I'd rather not wrap Room a second time, so I'm calling the library directly. The extra `false` is the inTransaction flag. I'm assuming the old three-argument helper ran the callable outside a transaction, but that still needs a look.

The SQL string must stay byte-for-byte identical, including its odd leading newline and indentation. The single placeholder still takes firmId. The observed tables stay Customer and CustomerTransaction, so edits to either one still re-emit. Known quirks stay as they are: INNER JOIN drops customers with no transactions, and ordering by date alone leaves ties unordered. Observers must still attach after load() replaces the LiveData. A test should insert customers under two firms with transactions and check that only the requested firm's rows come back, sorted by date. It should also change a row in CustomerTransaction and check that the LiveData emits again.